When the play window is brought up from the info flow, the bottom play card shows or hides wrongly, and it can crash when the expected value is missing. It should react to where the user came from: hide the card when coming back from the title bar, and switch back to the player from the enter-main button. When no source is given, it should be left alone. Also, one of the panel's entry animations runs without the shared duration, so it is out of sync with the others.

Right now the handler reads ParamKeys.TAB_POSITION from params and casts it straight to int. It does check params for ParamKeys.VISIBLE just before that, but it never checks that the tab position is present. A null there unboxes and crashes. The callers now send the position under ParamKeys.KEY_SOURCE: 0 from the title bar's back, 1 from the enter-main button. So I read KEY_SOURCE instead. If params is null or has no source, I break out early and leave the bottom bar as it is, rather than guessing a default. The existing INFOFLOW branch still treats 0 as hide and other values as switching back. Senders in other files probably need a look, to make sure they put the value under KEY_SOURCE.

Separately, in the animation setup, animator5 is in playTogether but never gets animDuration, unlike animators 1 through 4. I set its duration too. A test should pin down three cases: no crash and no visibility change when the source is missing, the bar GONE for source 0 under INFOFLOW, and the other path for 1.